Every screen that needs a connection asks about it in its own way. There are several differently named helpers and accessors for "is this Wi-Fi", "is this mobile data" and "what is the current status". Because of this, one screen gets the check wrong: the OTP resend compares against the wrong pair of values and does not treat mobile data as connected. The rule everywhere should be the same: Wi-Fi or mobile data counts as connected, and anything else shows the no-network alert. Every screen should state that rule in the same recognisable form.

In this fragment the connectivity check appears five times. It runs in onResume, twice in the flow that opens the availability editor, in the save button's click listener and in closeBottom. Each time the code calls NetworkStatus.getNetworkStatus(activity) and compares the result against NetworkStatus.getConnectedWifi() and NetworkStatus.getConnectedMobile(). When the status is neither, it shows the no-network dialog, through Dialog.customAlertDialogNoAction in four places and through mAppUtils's showMessageDialog in the save listener. Otherwise it goes on to the web call or the next screen. The logic is right here, but the names are not the ones most other screens use.

The underlying need is that the same question has drifted into many spellings across the project. These include getConnectivityStatus with typeWifi/typeMobile, getConnectionType, checkStatus with wifiStatus/mobileStatus, getWifiStatus/getMobileStatus, and a separate NetworkChecker. With that many look-alike accessors it is easy to compare against the wrong one. The OTP resend screen does exactly that: it compares against a "no network" value and Wi-Fi, not Wi-Fi and mobile, so mobile users see the alert. I am moving everything to one status call, getStatus, and two named values, WIFI and MOBILE. Then every site reads identically and such a mistake stands out.

I could instead add a single boolean helper such as "is connected" and drop the comparisons. I am keeping the explicit two-value comparison for now. It changes only names at each call site apart from the OTP resend, leaves the control flow and dialogs untouched, and keeps the review to a mechanical substitution across many files. Folding the comparison into a helper can come later once everything uses one vocabulary.

There are edge cases to respect. Most sites here pass activity, which may be null when the fragment is detached, so getStatus has to accept a nullable context the way the old accessor did. Other screens pass requireActivity(), so both must work. The second check in the editor flow sits inside the branch that already passed the first check. It stays as it is, because this is a rename and not a restructuring. Wording and buttons of each dialog must not change. The save listener keeps using showMessageDialog, and the others keep customAlertDialogNoAction. Every caller of the old names elsewhere in the project has to move at the same time. The old accessors can only be retired once nothing references them, and the remaining files still need a search for stragglers.

A test should establish that getStatus reports WIFI for a Wi-Fi connection, MOBILE for cellular, and neither value when there is no connection. For this fragment, it should check that resuming or saving while offline shows the no-network alert and makes no request. With Wi-Fi or mobile data, the rate-profile call and the availability screen proceed as before.